The toolbar setup in NearByHistoryFragment is cluttered with throwaway locals whose only job is to cancel a view's animation. Each view gets a separate variable for its current animation, with names like animation2, animation21, animation32 and animation12, and the same pattern repeats in both toolbar click handlers. This makes the code hard to read and easy to get wrong when someone edits it. I want this cleaned up so that each cancellation is a single, obvious statement. Behaviour must not change: the same views have their animations cancelled, in the same order, under the same conditions.

Right now the toolbar setup looks up the chat_menu, chat_menu1, purple_dot and pink_dot ImageViews. For each one it reads the view's `animation` into a local and then calls `cancel()` on it through a safe call. The click listeners on chat_menu and msg_lay do the same for chat_menu1, pink_dot and purple_dot. They first bind the view to a local such as menuButton2, pinkDot1 or mDot12, then bind its animation to another local, and only then cancel. None of these animation locals is used anywhere else. They exist only to be cancelled on the next line, so they add nothing but noise and the risk of one being confused with another.

The fix is to chain the safe call directly: `menuButton.animation?.cancel()` and so on. The meaning is the same. `animation` is nullable, so the `?.` keeps the skip-if-null behaviour the locals had. The read still happens at the same moment, right before the cancel, so nothing is captured earlier or later than before.

In the setup block I'm keeping menuButton, menuButton1, mDot and pinkDot as named locals. They are views fetched from mtoolbar, and they probably get used later in that method, so removing them without checking would be risky. Only their animation temporaries go away.

Inside the two click lambdas the view locals serve no other purpose, so I'm collapsing each one into a single expression: `mtoolbar.findViewById<ImageView>(...).animation?.cancel()`. I could hoist these views out of the lambdas and reuse the outer references. That would change when the lookup happens, moving it from click time to setup time, which is a small behavioural shift. I'd rather avoid that in a cleanup. Calling findViewById inside the lambda keeps the lookup exactly as it is now. The order of cancellation inside each handler stays the same: chat_menu1, then pink_dot, then purple_dot.

On edge cases, a view with no running animation still returns null and is simply skipped, just as before. The `if (activity != null)` guard around each handler body is unchanged. Nothing outside this method refers to the removed locals, because they are all function- or lambda-scoped. I should still check that none of the removed names, such as menuButton2, is referred to further down in the same scope. The compiler will flag that anyway.

This change carries no logic, so its tests are about behaviour staying the same. A UI test should start a blinking animation on the menu and dot views, run the toolbar setup, and assert that those animations are cancelled. It should then tap chat_menu and msg_lay and assert that the animations on chat_menu1, pink_dot and purple_dot are cancelled and that msg_lay and rl_rcvd_likes_appbar become GONE. It is also worth covering the case where no animation is set, to confirm nothing crashes.